Across the fragments, view lookups through Views.find are written with explicit casts such as (RadioButton), (RadioGroup) and (ImageView). These casts are redundant noise and make the setup code harder to read. In this data-parent fragment, the redundant casts should go, with behaviour left exactly as it is.

In initView, rb_left, rb_right, rg_data and img_sycn_show are each assigned from Views.find with a cast to the field's own type. Views.find probably returns a generic type that is inferred from the assignment target. I take that from the fact that other call sites in the project already assign it straight to typed locals and fields. If so, the casts add nothing, and dropping them only tidies the code. The viewpager_content lookup uses rootView.findViewById, not Views.find, so it still needs the (ViewPager) cast, and I leave it alone.

I'll check that the helper really is generic before relying on it. If it returns View, removing the casts would break compilation. The same cleanup runs in the sibling fragments, including NaviParentHome2Fragment's adapter list reads, so I'll apply it consistently. Nothing at runtime changes. The check-before-listener ordering and the late img_sycn_show assignment stay as they are. A clean compile is the real test, plus a quick check that the radio group still switches pages.